In the TdpDiscoveryTask decryption path, the local variables have meaningless names like bytes2, decrypt2, bytes3, key2 and sec2. Readers can't tell which buffer is the RSA-wrapped key, which holds the AES key and IV, and which is the encrypted payload. Please give them names that describe their roles so the code is easier to review and maintain, with behavior exactly unchanged.

Right now the method Base64-decodes `key` into bytes2 and RSA-decrypts it into decrypt2. It splits decrypt2 into the first 16 bytes (key2) and the next 16 (sec2) and passes those to `aes.setKeyAndIv`. It Base64-decodes `data` into bytes3 right after the RSA step, before that split, and after setKeyAndIv it AES-decrypts that into a 4 KB buffer. The numbered names tell a reader nothing about any of this. "sec2" in particular hides the fact that it is the IV, given that it is the second argument to setKeyAndIv.

I'll rename them by role: encryptedKey, keyAndIv, encryptedData, aesKey and aesIv. This is a pure rename inside one try block. The Base64 flags, the 0–16 and 16–32 ranges, the 4096-byte buffer and the length passed to decryptInto all stay as they are. I'm not restructuring or extracting a helper, to keep the change trivially reviewable. These names are all locals, so nothing else in the project should be affected, though I still need to check that none of the new names shadows a field in the class. No new tests are needed, but existing discovery tests should still decode a known key/data pair into the same EncryptDevice.